MyFragment, and several adapters and dispatchers that share the same helpers, call into classes and methods whose names are unreadable strings of escape-like letters and Arabic presentation-form characters. They read a text value out of a map entry and dispatch clicks. Nobody can tell from these call sites what the four item handlers check or which dispatcher a comment means. The helpers and every place that calls or mentions them should get plain, descriptive names, so the code can be read and searched. How the app behaves must not change at all.

Each of openItemOne through openItemFour in MyFragment takes the matching entry of FirstActivity.fourItem, index 0 to 3. It passes that entry, along with two empty strings, to a static method on a class in androidx.constraintlayout.core. It compares the returned string with a value from MusicKeys.decode. When they match, it builds an Intent for BrowserActivity and puts extras taken from the same entry. The logic is fine. The trouble is that the class is named ufeafufeb5u62aufedd_2 and the method is a run of Arabic presentation-form characters. Nobody can read the condition, and it is awkward to type or search for.

The method takes a map and hands back text from it. Every caller uses the result as a string: MyFragment and MovieHotAdapter compare it with equals, ToolAdapter splits it, and ActionRouter and MusicEventDispatcher pass it to DialogUtils.substringBetween. So I am renaming the class to MapReader and the method to readText. That describes what the callers rely on without claiming more than I know about its internals. The class stays in androidx.constraintlayout.core. A move would pull in import changes and touch more files than a rename needs.

I considered a smaller local fix, such as a private wrapper in MyFragment with a readable name. I am not doing it because the same call shows up in ActionRouter, MusicEventDispatcher, ToolAdapter and MovieHotAdapter. A wrapper would leave the unreadable name as the real one and add a second name for the same thing. Keeping the old method as a deprecated alias has the same flaw. One rename across every call site is cleaner, and these are fully qualified static calls, so updating them is mechanical.

The comment above handleClick lists the dispatchers that reach into this fragment. It still names two material.search classes, ufe9du645u62dufeaf_2 and ufeafu643u639u636_2. Those classes are being renamed to ScreenClickDispatcher and ViewClickDispatcher as part of the same cleanup. VideoParseActivity already builds a ViewClickDispatcher for the toolbar's navigation listener, and MainActivity's matching comment gets the new name too. I am updating this comment so it points at classes that exist. Otherwise the next person searching for a dispatcher would follow a dead name. The counts written in the comment (ClickHandler 15, ToolsClickDispatcher 10, ActivityClickDispatcher 10) stay as they are. I have no reason to change them here.

The one real risk is an incomplete rename. Any call site still using the old name will stop compiling, and ideally that is the only effect. I still need to search the whole project, including reflection, string lookups and keep rules, for the old class and method names, since a stale reference there would fail only at runtime. The arguments must stay exactly as they are: two empty strings and the map, or FirstActivity.fourItem.get(n) here. The equals comparisons must also keep their receiver and argument order, so the handlers branch the same way. The parallel renames, such as MapFiller.putAndNext in VideoParseActivity and SumUtils.concat, follow the same rule and should land together so the build stays consistent.

For tests, a clean build is the first check. Beyond that, I want a small test that gives MapReader.readText a map and checks it returns the same text the old method did for that input. I would also add a fragment-level check: when the first fourItem entry's text equals the expected key, openItemOne launches BrowserActivity with the same extras as before, and otherwise it takes the other branch. That confirms the rename left the dispatch unchanged.